In the media bar, tapping delete on a thumbnail can remove the wrong item once an earlier item has been deleted, because the tap still carries the position the item had when it was shown. Separately, an item whose upload has failed goes back to "uploading" whenever the list redraws. Delete should always remove the tapped item, and a failed upload should keep showing as failed.

In onBindViewHolder, the delete listener captures the `position` argument and passes it to `onDel`. When an earlier item is removed and the adapter sends a removal notification, the holders after it are not rebound, so their listeners still hold positions that are now one too high. My fix reads `h.getBindingAdapterPosition()` when the click happens and passes that instead. I prefer this over calling notifyDataSetChanged on every delete just to rebind all holders. If the holder is already being removed, the method returns `RecyclerView.NO_POSITION`, and in that case I do nothing instead of passing -1 to `onDel`. The second bug is at the end of bind: an item that is neither `uploading` nor `uploadSuccess` gets `uploading = true`. After markUploadFailed clears both flags and calls notifyItemChanged, that rebind flips the item straight back to uploading.

I'm adding an `uploadFailed` field to MediaItem. markUploadFailed sets it, and the bind condition skips items that have it set. Whatever retries an upload probably needs to clear this flag, and that still needs checking. A test should cover two cases. First, delete item 0 and then tap the old item 1; the callback should receive 0. Second, mark an item failed, rebind it, and confirm that `uploading` stays false.